Callers reach straight into InputModel's currentText and currentError fields. That ties them to how the model stores its state. The model should control reads of its text and error through accessor methods, and every consumer, including the view state and the UI binding, should read through those methods.

Today InputViewState reads the properties directly. firstInvalidEditTextId checks currentError, getText trims currentText, and the valid-text lookup force-unwraps currentText after isValid() passes. InputUIModel.bindViewState does the same when it compares and pushes text and error into the widget. InputModel is probably changing to expose getCurrentText() and getCurrentError() instead of public properties, so every read site has to move to those calls. The alternative of keeping the properties public and adding getters would leave two ways in and defeat the point.

Behaviour should stay identical. The null-safe call before trim() stays in getText, the "" fallback for unknown ids stays, and the !! after isValid() is kept as-is. That assumes isValid() still guarantees non-null text, which I need to check in InputModel. clearErrors and any other sites in files I haven't reviewed yet also need a look. Tests should pin getText trimming and the empty fallback, firstInvalidEditTextId returning the first errored id, and bindViewState only setting the error when it differs.